SpecialColorSetting overrides equals but not hashCode, so two settings that compare equal can produce different hash codes. That breaks them as keys in hash-based maps and sets. Equal settings should always yield the same hash code, as the Java contract requires.

SpecialColorSetting defines equals, and it ends by comparing singleColorDensity against other.getSingleColorDensity(). Judging by the fields I plan to hash, it probably also compares nonBlackPartColor, blackPartColor and singleColor. The class never overrides hashCode, so it inherits Object's identity-based hash. Two distinct but equal instances will almost certainly hash differently, and a HashMap or HashSet will treat them as different entries. I want hashCode to use exactly the fields equals inspects, so I still need to confirm equals covers those four and nothing more.

The simplest consistent choice is java.util.Objects.hash over those four fields, which means adding the Objects import. Writing a hand-rolled 31-multiplier version gains nothing here. Objects.hash also tolerates null fields. The equals body calls singleColorDensity.equals directly, though, so nulls are probably not expected there. A test should build two separately constructed instances with identical values and assert that they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them.